The add-event form's click listener is out of step with the code around it. It still takes the old calendar screen type, while the other dialog classes now work with the dialog callbacks object. It reads spinner selections and shows error toasts through calls with unclear names instead of the public MaterialSpinner and TastyToast methods. The classes that fill and reload the form read its views under other names than the ones it stores. The listener should accept the dialog callbacks, use the libraries' public calls, and expose its views under the names those readers use. Form validation must stay exactly as it is.

Today the listener holds a `CalendarScreen` and reaches `screen.activity` for the application context and string lookups. It reads each spinner's selection with `o()`, a method whose meaning is unclear. Every validation failure goes through `com.sdsmdg.tastytoast.h_2.a(2, context, message)`. `EventDetailCallback` is switching its `screen` field to `EventDialogCallbacks`, and the new paste listener takes one too. So the add-event path should take the same type. Both are used only for `.activity`, so the call sites in `onClick` need no change beyond the field's type and the constructor parameter.

For the spinners, the other callback already calls `setSelectedIndex` on `MaterialSpinner`. That makes `getSelectedIndex()` the matching read, and it replaces `o()` on all four spinners. For the toasts I use `TastyToast.makeText(context, message, TastyToast.LENGTH_SHORT, 2)`. The type value 2 carries over from the current calls and the message strings stay the same: `please_specify_icon_and_note`, `invalid_interval` and `invalid_repeat_times`. The short duration is a choice I make, because the old call passes none that I can see.

The larger need is naming. The class that fills the form from an event, and the runnable that reloads the list, reach this listener's views through `EventEditorHolder.views`. They expect names like `callbacks`, `pickedDate`, `titleText` and `intervalSpinner`. One fix would be to rename the existing fields. Those names are used throughout `onClick` and in the long constructor, though, and possibly by other readers I still need to check. Another fix would be to rewrite each consumer to use this class's names. Instead I add a second set of final fields, assigned in the constructor from the same arguments. Both kinds of reader then compile against the same objects, and the validation code stays as it is. I note in a comment why the duplicate names exist, and I bring the class comment in line with the save runnable's name used elsewhere.

The mapping is where mistakes could slip in, because many parameters share a type. `intervalSpinner` gets `repeatSpinner`, not `unitSpinner`. `titleText` gets `noteField`. `repeatRow` gets the `endOfMonthBox` checkbox. `iconContainer` gets `clearButton`, not `iconImage`. The row aliases follow the row parameters in order: `startRow` from `rowUnit` through `progressPane` from `rowColor`, with `recurrenceRow` from `label`. Swapped arguments of the same type would still compile, so I still need to compare each pairing with how the consumers use the view.

Validation must behave exactly as before. A note that is empty after trimming stops with a toast. The interval condition `unit != 0 && (unit == 0 || interval <= 0)` reduces to a nonzero unit with an interval of zero or less, and I keep it as written. A count of zero or less stops the save. The type and status indices still index `General.entryTypeValues` and `entryStatusValues`, so the spinners' item counts must stay within those arrays. When everything passes, the thread still starts `EventEditorHolder` with unit, interval, type, status, repeat mode and count.

A test should pin down four things. First, an empty or whitespace note shows the toast and starts no thread. Second, a nonzero unit with a zero or unparseable interval shows `invalid_interval`. Third, the selected indices reach `EventEditorHolder` unchanged. Fourth, each alias is the same reference as its source argument, especially `intervalSpinner` as `repeatSpinner` and `iconContainer` as `clearButton`, so a later reordering of the constructor is caught.